When a quest's localized title contains characters such as parentheses, "&", "?" or "#", the map link built for the directions screen breaks. The pin label gets cut off or the coordinates and zoom are read wrongly. Titles should reach the map app intact, spaces still readable.

Today DirectionsFragment builds a geo: string by concatenating the latitude and longitude, the q parameter with the same coordinates, the raw localized quest title in parentheses, and "&z=11". That string goes to an ACTION_VIEW intent. The title is inserted verbatim. A title holding ")" closes the label early. A "&" starts a bogus parameter, and "#" or "?" can end the query. Any of these can garble the pin or lose the zoom. Non-ASCII titles also go through unescaped, which map apps may or may not accept.

I'll pass the title through Uri.encode and allow " " so spaces stay literal. The existing example, "(Old Town)", keeps its shape, and the comment gets updated to say the title is encoded except for its spaces. Encoding the whole URL isn't an option because it would escape the ":" "," and "?" that give the string its structure. Only the user-supplied label needs escaping. A test should check that a title with parentheses and "&" comes out with its "&" percent-encoded inside the label, and that spaces and parentheses stay as they are.